PermissionActivity is hard to read in a few places because local variables have meaningless names like i10 and z. Anyone tracing the permission flow has to keep working out what each one holds: the permission reason resource id, the permission type that picks which check runs, the flag telling whether the previous intent carries URI grants, and the loop index over the permission results. The goal is to make these parts of the class self-explanatory so the file is easier to maintain and review. The activity's behaviour must not change in any way.

Today the class reads mUsePermissionReason into a local called i10 in both the camera and images permission checks. It then appends either that value or a fixed resource id (2131955167 or 2131955168) to the request list when the SDK is above TIRAMISU. startPreviousActivity masks the previous intent's flags with 3 into a boolean z, logs it, and only relaunches when it is false. The bundle handling copies mPermissionType into another i10 and dispatches on 0 or 1. The result callback loops with i10 over permissions and collects the entries whose grant result is -1. None of these names says what the value means, and the same name i10 holds three unrelated things in different methods.

The need is purely readability, so the fix is to rename these locals after what they hold. In the two permission checks i10 becomes reasonResId, in startPreviousActivity z becomes hasUriGrant, in the bundle handling i10 becomes permissionType, and in the loop i10 becomes index. I could drop the locals entirely and read the fields directly, but keeping a local with a clear name keeps the structure as it is and keeps the change limited to naming. I'm not touching the magic numbers, the -1 comparison or the flag constant 3 here. Renaming those or swapping in named constants is a separate step, and the existing comments already explain the 3 and the extra array entry.

The details to get right are scope and exact text. Each local lives only inside its block, so the new names can't clash with the fields mUsePermissionReason and mPermissionType. The loop variable must be renamed at every use: the bound, the grantResults lookup and the permissions lookup. The log message in startPreviousActivity must stay exactly "startPreviousActivity, checkUriPermissionIntent : " followed by the boolean, so logs look the same. The comparisons must stay as they are: reasonResId != 0, permissionType == 0 and == 1, and grantResults[index] == -1. The flag choice passed to setFlags is also unchanged. No other file refers to these locals, so nothing else needs to change.

Since behaviour is meant to be identical, a test should pin down what already happens. Above TIRAMISU, the request list should end with the custom reason id when one is set, and with the default id otherwise. Permission type 0 should trigger the camera check, 1 the images check, and any other value no request. An intent with read or write URI grant flags should not be relaunched. Only permissions with a -1 result should land in the denied list.